The model 3 stock ledger (Livro Modelo 3) shows wrong figures in several places. On third-party invoice entries the IPI amount is inflated when an item has several grade rows. On production communications the quantity is multiplied and the value column adds up unit prices instead of amounts. When the report is filtered by stock centre, opening balances come only from the first product of the requested range, so every other product starts from zero. The ledger must give correct per-item IPI, real produced quantities and values, and opening balances for every product in the range.

The HQL for third-party invoice items joins each item `i` to its grade rows `gp` and sums quantity and value across them. CAMPO19, the IPI, is computed as `sum(item.vrIpiComercio + item.vrIpiIndustria)` in the same grouped row. The IPI is stored once per item, not per grade row, so the sum repeats it once per grade row. An item with three sizes reports triple its IPI. The query around line 370 has the same expression and the same problem.

My fix is to stop summing the IPI and select the plain expression `(item.vrIpiComercio + item.vrIpiIndustria)`. The first query already groups by `item.vrIpiComercio` and `item.vrIpiIndustria`, so a non-aggregated select is valid there. I also add `i.identificador` to that group by, so each item line stays its own row. Without it, two lines of the same product, CFOP and value on one invoice would merge, and the unsummed IPI would count only one of them. The second query already selects `i.identificador`. I still need to check that its group by also covers the IPI columns, or the unsummed select will fail there.

The production communication query (`ItemComunicadoProducao` joined to `grade`) has a related fault. CAMPO17 is `sum(item.quantidadeTotal)`, which adds the item's total once per grade row. CAMPO18 is `sum(grade.valorUnitario)`, which adds unit prices and is not a value at all. The invoice query already works per grade row with `gp.quantidade` and `gp.quantidade * i.valorUnitario`. I follow that: CAMPO17 becomes `sum(grade.quantidade)` and CAMPO18 becomes `sum(grade.quantidade * grade.valorUnitario)`. I am assuming the grade entity has a `quantidade` field, and I need to confirm that against the mapping.

For opening balances, `findSaldoProdutoLivroModelo3` has two paths. With the centre filter on, it loops over the centres and calls `findSaldoGradeCorCentroEstoqueBasico` with `produtoInicial` only. Both the method comment and the caller's comment describe that limitation. Any product after the first in the range gets no opening quantity. The existing accumulation already merges results by product id across centres, so it can take several products. Inside the centre loop I get the products from `produtoInicial` to `produtoFinal` with the existing `getProdutos` helper, query each one and feed the results into the same accumulation. I keep the call per centre rather than hoisting it, to keep the change small, but moving it above the loop would be cheap. I also update both comments to say each product in the range is queried per centre.

Edge cases: if either end of the range is null, I fall back to a one-element list holding `produtoInicial`, which matches today's behaviour. If `produtoInicial` itself is null, that list holds a null. Today's code already passes that null to the balance lookup, so this path is unchanged. `Arrays.asList` needs `java.util.Arrays` imported, which I must check. I am also assuming that `getProdutos` returns `Produto` instances for the id range, because I cast each element to `Produto`.

Tests should cover these cases:
- An invoice item with several grade rows reports its IPI once, not once per row.
- Two identical lines on one invoice stay separate, each with its own IPI.
- A production communication with several grade rows reports the sum of grade quantities and the sum of quantity times unit price.
- With the centre filter on and a range of several products across two centres, each product gets an opening quantity equal to the sum over the centres.
- A range starting at a product with no balance does not hide the balances of later products.